The library-track test confirms that a downloaded track arrives in the editor with the right bytes. It never checks that the editor can read the track's length. Under Robolectric, media metadata is not read from the real file, so the duration the editor works with is not tested. The test should assert that the editor reports the track's true length of about 1.045 seconds, read from the downloaded file.

Today AudioLibraryJobsTest downloads a track from the local server and compares its bytes with the stub file under stubs/server/data/media, and stops there. The editor also needs the track's length, through MediaInfo.getDuration. Robolectric's default media retriever does not read the file, so that value can't be trusted in this test. I want the test to check the duration taken from the file itself: about 1045 ms, with a 20 ms tolerance to allow for container rounding.

The other job tests (templates, filter export, render jobs) are moving to shared file-reading shadows under shadows, including MediaFileRetrieverShadow. That is better than registering canned metadata per file, which FilterExportTest used to do with ShadowMediaExtractor.addTrack. So I add a @Config with MediaFileRetrieverShadow to this class. The extractor and muxer shadows aren't needed, because this test only reads metadata. The assertion runs after the byte comparison, on the same track. If the shadow falls back to Robolectric's defaults, the duration will probably come back as zero or missing, and the assertion will catch that.